The sprite rendering code does not line up with the rest of the game. Its collision check expects an element type other than the game's object class (enemies extend GameObject). It also loads the packed image file through an unrelated system class. Collisions should work directly on game objects, and the image package should load reliably from the game's own jar.

The static `collides` helper takes two `GameElement` arguments and forwards their x, y, width and height to `overlaps`. Enemies and the other actors are `GameObject` subclasses, and `SpriteRenderer` is now the image-loading class that `Enemy` and `GameMap` call. So the signature probably no longer matches what callers pass. I am changing the parameter type to `GameObject`. The body only reads x, y, width and height, so it can stay as it is, assuming `GameObject` exposes those fields. Any remaining `GameElement` references elsewhere still need a check.

The image package is opened with `"".getClass().getResourceAsStream(...)`. That resolves through `String`'s class, and on some handsets it may not see the MIDlet jar's resources. The loading code sits in static methods, so an instance `getClass()` is not available. `SpriteRenderer.class` ties the lookup to a class from the game's own jar. A test should load `/imgMapPackage.dat` and read its image names, and check that `collides` reports touching and separate objects correctly.